The record-sheet test builds its screen content in an awkward way that hides what it does: a wrapped lambda, an unchecked cast to a function type, and a trailing Unit. The test should read cleanly, using the ordinary setContent call style, and still render the same RecordScreen.

Right now the test passes its composable body to host.setContent as a parenthesised lambda. It ends the lambda with an explicit Unit and casts the whole thing to kotlin.jvm.functions.Function2<Any?, Any?, Any?>. The cast is unchecked and exists only to satisfy the parameter type, so the test depends on a raw function-type coercion rather than on the API's own signature. I want plain trailing-lambda syntax with no cast and no Unit. This probably works only if setContent's parameter type accepts a two-argument lambda that returns Unit. That needs a check.

Alongside this, I'm doing similar cast cleanup elsewhere, for example casting coroutine blocks to suspend CoroutineScope.() -> Unit where launch and coroutineScope are called. That probably keeps the related types consistent. The body itself stays the same: the startProviders with LocalDrinkTheme, the RecordScreen call, and endProviders. So the test should still idle the looper, tap "ワイン", and assert the same result.